When the edit-nickname dialog opens, the nickname field should take focus and the soft keyboard should come up once the short delay has passed. Users should not have to tap the field before they can type. Right now the delayed task does not do this for the nickname dialog.

In onViewCreated, EditNicknameDialogFragment posts a DelayedRunnable of kind 5 through a Handler. The delay comes from integer resource 2131427330. The delayed focus behaviour already lives in callbacks.FocusRunnable, which handles kind 4 for DataEntryFieldFragment: it requests focus on the field and opens the keyboard with InputMethodManager.SHOW_IMPLICIT. Its comment says the other kinds are not written yet. I am giving FocusRunnable a kind 5 case for this dialog that does the same thing with binding.nicknameInput, and pointing the post at FocusRunnable(5, this).

I am extending FocusRunnable rather than writing a separate runnable so that every delayed focus request goes through one class. Because the task runs later, the dialog may already be dismissed when it fires. The case therefore returns early when binding or getContext() is null. It asks for the keyboard only if requestFocus() succeeds. A test should confirm that the field has focus and the keyboard shows after the delay, and that dismissing the dialog before the delay ends causes no crash.